The application class exposes its MessageDatabase through a public field called `preferences`. The name suggests a settings store, but the field holds the message and conversation database that activities, fragments, listeners, loaders and tests all query. This misleads anyone reading call sites like `app.preferences.queryConversations(...)`. Rename the field so its name says it is the message database, and update every caller and the class description to match. Behaviour must not change.

Right now the application class creates a MessageDatabase in onCreate and stores it in the public field `preferences`. Callers reach it in several ways: `TaxiTAapp.from(...).preferences` in fragments and loaders, and `app.preferences` in dialogs and tests. A test even goes through `preferences.prefs`, which reads as nonsense. Inside the class, getLastUpdateTime and the login-result handling already copy the field into a local variable named `messageDb`. That local name is the obvious choice for the field too, so I rename the field to `messageDb` and keep it public and mutable, as it is now. I considered adding a getter, but every caller reads the field directly, and a plain rename keeps this change mechanical. The class Javadoc says "preferences" where it means this database, so I correct that wording as well.

Because the field is public, removing the old name breaks every caller at compile time. That helps: the compiler points me to each place that needs the new name. These include NewDetailActivity, the zone and ban listeners, ConversationCursorLoader, both message dialogs, MapTab, the conversation, news and message list fragments, MassMessageActivity, and several tests. Other modules probably reference it too, and the build will find them. The onCreate ordering stays the same: the database is still created first, before driverLoginState. Existing tests such as TaxiTAappTest and StoresTest already exercise this database through the field, so once they are updated they should pass unchanged. That confirms the change alters no behaviour.